VehicleCommandSenderFactory asks Dagger for a Provider of IntentDecorator. The collaborator that VehicleCommandSender actually needs is now the VehicleBundleBuilder type. Until the factory asks for the right type, its dependency is wrong and the command sender is not wired with what it expects.

Right now the factory keeps AppModule3 plus providers for Application, VehicleDataService, LocaleProvider2 and IntentDecorator. Its class comment names those same four. Across the module, factories are being moved to the current type names: VehicleProvider becomes VehicleDataApi in ApiClientFactory, VehicleProviderFactory and ErrorDialogFactoryFactory, and EventNotifierFactory moves to the support library's NotificationManagerCompat. This factory's fourth dependency needs the same fix, so the constructor parameter and the field become Provider<VehicleBundleBuilder>, and the comment is updated to match.

I keep the field and parameter name intentDecoratorProvider. That keeps this a type-only change and leaves the assignment in the constructor alone, even though the name now reads a little stale. The get() method and whatever module provider method it passes this value to probably also need their signatures checked so they accept a VehicleBundleBuilder. Any component or test code that builds this factory has to pass the new provider type. A test should check that get() hands the provided VehicleBundleBuilder through and returns a non-null VehicleCommandSender.